The more-apps loader uses misleading names. Its second parameter is called `locale`, yet the value is sent to the server as the `type` query parameter, and the Javadoc repeats the confusion. Inside the response loop, a local named `type` actually holds each item's `id`. Callers and readers are misled about what to pass and what each value means. The names should match their real meaning, with no change in behaviour.

Today `GetListMoreApp` takes a `String locale` and appends it to the list URL as `?type=`. The doc comment says "locale is sent as the type query parameter", which admits the mismatch rather than fixing it. In the parsing loop, `Integer.parseInt(jObj.getString("id"))` goes into an int called `type`. That value is passed as the first argument to the `MoreApp` constructor, in a variable named `entityCommon`. The three words locale, type and id are tangled, and "entity common" says nothing. The cause is simply naming.

I rename the parameter to `type` and update the comment and URL to match. The loop local becomes `id` so the outer `type` means only one thing, and the built object becomes `moreApp`. Renaming the inner variable is not strictly required, because Java allows a local `type` inside the same method's anonymous class to shadow a parameter `type`. This matches similar renames in other interactors (`gr`→`vocabularyWord`, `obj`→`word`). Callers pass the argument by position, so none need edits, though it is probably worth checking what value they pass. Behaviour is unchanged, so no new test is needed beyond confirming the requested URL and the parsed ids stay the same.